The player state class does not build, and the player pages cannot use it. Its reads of the cached content info (music info, image URL, local path) call accessors that the triple type does not provide. The pages also expect names the class does not have: play type, title or track name, artist, cover or album-art URL, current position, image set and clear calls. They also expect album, rid, favorite, favorite-enabled and buffer-position values. I want the class to compile and to answer to those names. Existing behaviour must stay as it is: the image/path merge rules and the description format.

Today the class keeps one `contentInfo` triple of MusicInfo2, image URL and local path. `updateImageUrl` and `updateLocalPath` each replace one slot and carry the other over. When the passed info is null they keep the previous MusicInfo2. `describe` prints "rid:… imageUrl:… local:…", with -1 for a missing info and "NULL" when there is no triple at all. Every read of the triple goes through `a()`, `b()` and `c()`. Those calls do not match the accessors the triple type exposes to Java, which are `getFirst`, `getSecond` and `getThird`. That mismatch is the build failure. I will switch each of those reads to the matching getter: the previous local path, previous image URL and previous info in the two updaters, the three parts in `describe`, and the bodies of `getLocalPath` and `getImageUrl`. Nothing about the merge logic or the null handling changes.

The second need comes from the pages. They read the same state under other names. As I understand it, the play type (1 song, 4 book, 5 station) is what the class stores in `repeatMode`. The title is `songName`, the artist is `slogan`, and the cover is the triple's image URL. I will not add parallel fields that could drift apart. Instead I will add thin aliases over the existing storage. `getPlayType`, `setPlayType` and `setPlayContentType` go to `repeatMode`, and `getState` and `getStateCode` return that same value. `getTitle`, `getTrackName` and `setTitle` go to `songName`, and `getArtist` returns `slogan`. `getCoverUrl` and `getAlbumArtUrl` return `getImageUrl()`. I will leave a short comment that spells out this mapping so the next reader is not puzzled by it.

For the image calls, `setImageUrl` and `setImageLocal` will delegate to the existing `updateImageUrlAsync` and `updateLocalPathAsync`. `clearImage` goes to `clearContentInfoAsync`, and `getImageInfo` to `describe()`. The callers then get the same threading and the same merge rules as the current async path, and no second write path into the triple appears. `setPlayContent` simply assigns `content`. `getCurrentPos` casts `position` to int. That cast narrows, but probably no playback position comes near the int limit.

The pages also write a few values that the class has no place for at all. These are album, rid, favorite, a favorite-enabled flag and a buffer position. They get plain fields, each with a setter. Getters go only where a reader exists: album, rid and favorite. `favEnabled` and `bufferPos` stay write-only for now. The field `rid` is separate from the rid inside MusicInfo2 that `describe` prints. I must keep those two apart and not let the alias stand in for the other.

Edge cases deserve care. The cover aliases return null whenever the triple is null, because they go through `getImageUrl`. `setImageUrl(null, url)` must keep the previous info, and a null image URL is stored as given, exactly as the existing comments describe. The image setters are async, so a read right after a set may still see the old value. Other call sites that used older names on related types probably need a look as well.

A test should pin down the merge rules through the new entry points. Starting from (A, url1, p1), `setImageUrl(null, url2)` gives (A, url2, p1), and `setImageLocal(B, p2)` gives (B, url1, p2). The test has to wait for the async update to land. It should check that `getImageInfo` yields "rid:-1 imageUrl:null local:p1" when there is no info and only a local path, and "NULL" after `clearImage`. It should also check the round trips: `setPlayType` read back through `getPlayType` and `getState`, `setTitle` read back through `getTrackName`, and the album, rid and favorite setters against their getters.